The consume-record screen reached from the mine tab only ever shows the first page of each tab. A shop with more sold records than fit in one page cannot reach its older records: scrolling to the bottom of the list does nothing, and no footer says whether more exist. Both tabs should load the next page when the user reaches the end of the list or taps its footer, and show a clear "没有更多" footer once everything is loaded. After a refresh, a full first page should offer more again.

Today each tab in ConsumeRecordActivity builds a ConsumeRecordAdapter and wraps it in a RecyclerAdapterWithHF, but then hands the bare adapters[page] to the RecyclerView, so the wrapper is never used and no header or footer row exists. The PtrFrameLayout for each page has pull-to-refresh turned off and load-more is never enabled, so nothing ever asks for a second page. The result handler already has a non-refresh branch that continues load-more only when exactly PAGE_SIZE rows come back and treats a null list as no more, so the paging logic exists; it is just unreachable from the UI.

The cause is plain wiring. I want the RecyclerView to use the RecyclerAdapterWithHF wrapper so the library can attach its footer, enable load-more on refreshFrames[page], and register an OnLoadMoreListener whose loadMore calls loadNextPage(page). Because the listener captures the page index, each tab fetches its own next page independently, which matters since the two tabs split records by sold state and page through separate lists.

I could instead add my own scroll listener on the RecyclerView and detect the last visible position, but the cptr library already provides end-of-list detection, a tappable footer and the "no more" state through loadMoreComplete, and the wrapper is already being constructed. Using it keeps the behaviour consistent with other lists that rely on the same library and avoids duplicating threshold logic.

The refresh path needs one more piece. At the moment it only calls refreshComplete, so if an earlier load-more ended with "no more", a later refresh (after adding, editing or deleting a record) would leave the footer stuck in that state even when the reloaded first page is full. On refresh I will also call loadMoreComplete with whether contents is non-null and has exactly PAGE_SIZE rows, mirroring the load-more branch. A short first page then shows "no more" immediately, and a null list counts as no more rather than crashing.

Turning the wrapper on changes what getItemCount reports: the footer row is now part of the adapter, so every count the existing test waits on grows by one. The initial lists become 8 and 25 instead of 7 and 24, adding a record gives 9, and deleting it returns to 8. Row lookups by position for real records keep their indices because the footer comes after them, so the content assertions at position 0 stay as they are.

The new test should pin down real paging on the sold tab. I will prepend 80 deep copies of an existing record with fresh trId values to the server store so the sold tab holds 104 records, open the screen, select tab 1 and wait for a full page of 100 plus the footer, 101 items. Then, using the loadMore helper from MemberListFragmentTest against that page's recycler_frame, trigger the next page and expect 105 items: the remaining 4 records, with the expected content in the last record row at position 103, and the footer at position 104 reading "没有更多". That covers the wrapper being installed, the listener firing for the right tab, and the short final page ending load-more.